The permission manager ignores each adapter's enableIf() flag. A disabled adapter, whether forced or simply the highest priority one, still gets picked and answers profile lookups. Disabled adapters should be skipped: a forced one only wins when enabled, otherwise the highest-priority enabled adapter answers, falling back to the default.

Right now getCurrentPermissionAdapter returns the forced adapter whenever one is set. Otherwise it sorts the adapters by priority, reverses the list and hands back the first one, or a fresh DefaultPermissionAdapter if the list is empty. enableIf() is never checked at all. So an adapter whose backing plugin is missing still wins on priority alone.

I'll check enableIf() on the forced adapter before returning it. If it is disabled, lookup falls through to the registered list. There I walk the sorted list and return the first enabled adapter, and use the default only when none is enabled. That is better than filtering the list on register, because enableIf() can change at runtime. The forced adapter getter is called three times, which is fine. A test should cover several cases. The default answers when nothing is registered. The highest enabled adapter wins over a higher-priority disabled one. A disabled forced adapter is ignored, while an enabled forced adapter wins. The javadoc should state the new rule.